The teacher-dynamic photo editing screen is hard to maintain. Its names give no hint of their purpose: the index of the rotated picture, the method that loads class members, the "already tagged" flag, the saved children-id snapshot, the page-number strings and the view holder's avatar field. It also has redundant temporaries, a magic `0` for the preferences mode, and casts on `findViewById` that serve no purpose. I want this file cleaned up so its intent can be read at a glance. Behaviour must stay exactly the same: same requests, same list updates, same UI.

This activity lets a teacher page through a dynamic's pictures, rotate one, tag children and save. Right now `www` records which picture was rotated. The ivRotate branch sets it from `k`, and the save callbacks later use it to update `resultList` with the new image name. `initView1` builds `listDatas` by requesting the class members, and it is called from onCreate and after a picture is deleted. In the tagging loops, `pd` ends up true when the child's id is already in the picture's compressPath and false when it is not, and the counter increments only when it is false. `yyy` captures `childrenId` before the edit request so the callback can count the sent ids. There are also throwaway locals like `xx`, `y`, `index1`, `str1` and `x1`.

None of this is a bug. The problem is that the names hide intent, and that makes the rotate and save paths risky to touch. That is why I am limiting the work to renames and trivial simplifications rather than restructuring. The tagging and save blocks are duplicated almost verbatim across the two branches. Extracting a shared helper is tempting, but it would widen the change and could shift behaviour subtly, because the two copies differ, for example in the `oldImage = newImage = resultList.get(k).getPictureType()` assignment in one of them. So I keep both copies and rename consistently in each.

The renames are as follows. `www` becomes `rotatedIndex`, which describes what it holds. `initView1` becomes `requestMembers`, since it fetches the member list. `pd` becomes `alreadyTagged`, which matches its truth value: true on a match, then break. `yyy` becomes `sentIds`. `index1` becomes `previewPage` and `str1` becomes `currentPage`, because both are the one-based page parsed from `tvNum`. `x1` becomes `rotatedPath`. In the adapter's ViewHolder, `iv_nul` becomes `iv_head`, because it receives the avatar from `getHead()`.

The small simplifications are these. I inline `xx` into `Integer.parseInt(getIntent().getStringExtra("position"))` and inline `y` into the `tvNum` text. I replace the literal `0` in `getSharedPreferences("user", 0)` with `MODE_PRIVATE`, which has the same value. I drop the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. That last step relies on the generic `findViewById` signature, so the compile SDK needs to be 26 or higher. I should confirm that in the build config before committing, because on an older SDK it will not compile.

Every reference has to move together. `rotatedIndex` appears in the field, the rotate branch and both upload callbacks. `requestMembers` is both the declaration and the two call sites. `iv_head` is both the holder field and the Picasso target. `sentIds` is declared in two places and each is used inside its own nested callback. Those locals are effectively final, so the anonymous classes still capture them. These are all private or local members except the package-private `rotatedIndex` field, so nothing outside the package should break. A quick search for `initView1` across the project is still worthwhile.

For verification, no logic changes, so the existing manual flow is the test. Open the screen at a non-zero position and check that the counter shows position+1 over the total. Rotate a picture, move to another page, then save, and check that the rotated picture's path and picture type are the ones updated. Tag a child who is already on a picture and confirm their count does not increase, while a new child's count does. Delete a picture and confirm the member grid reloads. Check that avatars still render in the grid.